In the SD-card replay start path, a local variable that carries the selected video-splicing channel mask is named mPreviewWnd, and the per-branch temporary is called ms. Both names mislead. The m prefix suggests a field, and "preview window" suggests a window index, when the value is really a one-hot bit mask of the stream's splicing channel, or 0 for none. Rename these locals so the code says what they hold. Replay behaviour must stay exactly the same. This matters because readers keep confusing the mask with the window fields (mFourEyeViewerWnd and similar) it is derived from.

Right now the replay start logic declares a local int called mPreviewWnd. It fills it in one of four branches. For a real four-camera device (isRealFourCam on the login handle's video splicing) it asks HSDisplayUtils.getVsChn for the channel of mFourEyeViewerWnd and stores 1 shifted left by that channel. For a triple-eye IoT splice with a single HD stream and no double-channel splicing it does the same with ScreenNicknameUtils.getVsChn and mThreeEyeScreenPos. The double-eye IoT case uses HSDisplayUtils.getVsChn and mDoubleEyeViewerWnd. In every other case it stores 0. The result goes to StartPlayBackSegment in two places: the direct start, and the fallback after Seek2TimeSegment fails.

The problem is only naming, but it is a real trap. mPreviewWnd looks like a member field by the project's m prefix convention. It also sits right next to real fields such as mFourEyeViewerWnd and mDoubleEyeViewerWnd, which really are window positions. Someone reading the StartPlayBackSegment call could easily think a window index is being passed. The existing comment already says it is a bit mask with one bit for the selected channel, and that 0 selects no single channel. The temporary ms is also opaque, since it holds a splicing channel number returned by getVsChn.

I'll rename the local to streamVsChnMask and the temporary to vsChn in each of the three branches. These names match the getVsChn helpers they come from and state that the value is a mask. I'm not turning this into a helper method or a field. Keeping it as a local inside the same block leaves the branch order and conditions untouched, which matters because isFourCam is checked before the IoT triple and double cases. Extracting a method would be a larger change for no gain here. Renaming the StartPlayBackSegment parameter itself would need a look at the player class and is outside this edit.

Both call sites that pass the value need the new name: the direct StartPlayBackSegment call, and the one inside the !seek2Result branch. The Seek2TimeSegment call itself doesn't seem to take the mask. I should check that nothing else later in the block still refers to mPreviewWnd. I also need to make sure no field named mPreviewWnd exists in the class. If one did, the old local would have been shadowing it, and any later references might silently resolve to the field after the rename. Since the local is definitely assigned in all four branches, the compiler will still accept the declaration without an initializer.

For edge cases, the behaviour has to stay bit-for-bit identical. The shift is still 1 << vsChn, so whatever getVsChn returns, including 0 for the first channel (mask 1), produces the same value. The fallback 0 still means "no single channel" and is distinct from channel 0's mask of 1. I'm not changing the hdNum == 1 or mIsDevSpliceDoubleChannel conditions.

A test, if one exists around this path, should pin down the values passed to StartPlayBackSegment. A four-cam device with a given viewer window should get 1 << channel. Triple-eye and double-eye IoT devices with hdNum 1 and no double-channel splicing should get their respective masks. A plain device should get 0. The seek-failure restart should pass the same mask as the direct start. Since this is a pure rename, those expectations should hold unchanged before and after.